The error placeholder card in the video feed no longer builds after the shared feed card base class was slimmed down. It still overrides hooks the base class has dropped, uses older names for the ones that were renamed, and declares its context in a form the base class's abstract getter does not accept. The card needs to fit the current base-class contract and be driven by the same binding calls the feed adapter now makes, so that error items still count down and then leave the feed on their own.

Right now VideoErrorViewHolder overrides a set of hooks that AwemeViewHolder has dropped: refresh, isAutoPlayable, onDetach, onAwemeUpdated, onPlayStart, onPlayEnd and onVisibilityChanged. It also uses the old names attach, onUnbind and shiftPosition. The base class now declares getContext() as an abstract Java method. Overriding it with a Kotlin val property does not satisfy that, so the holder has to override it as a function that returns ctx. The adapter's onBindViewHolder now calls bind and then bindPosition(i, pager, visible). So the holder's position setup has to happen in bindPosition, or it never runs and the countdown never starts on bind.

I'll change the holder to match the base class and leave the base class alone. Adding the dropped abstract methods back to AwemeViewHolder would undo a deliberate trim, and every other card would have to implement them again. The base class now offers no-op defaults for the hooks that are still shared, such as getViewType, onVideoEvent and onShow. For the hooks that are gone, I'll keep the holder's functions but drop the override modifier rather than delete them. refresh still does real work (it counts down when shouldCountDown allows), and something may call these directly. Whether anything still does is worth a check later. attach becomes bindPosition(position, pager: ViewPager2, visible). The pager is now non-null, and the third flag now means visibility instead of preloading. The body stays the same: it stores the position, resets countDownValue to 5, adds the lifecycle observer and starts the countdown if allowed. onUnbind becomes unbind and still calls release. shiftPosition becomes offsetPosition and still adds delta to position.

The holder also reads the pager through its constructor parameter pager. I'll switch those uses to the base class's viewPager field. The base class keeps that field and a setter that assigns it, so probably it is what stays current when the card moves between pagers. This covers registering and unregistering pageChangeCallback on bind, the cleanup in the endAll runnable, and isCurrentPage. isCurrentPage keeps its null check, so a card with no pager is never treated as the current page.

There are edge cases to keep. Rebinding the same holder must not leave two page-change callbacks on the pager. The unregister-before-register order stays for that. bindPosition runs on every bind, so addObserver is called again each time. I expect the lifecycle to ignore an observer it already has, but that deserves a look. Other cards may also have depended on the removed hooks or on the old adapter field name awemes, which is now items. Those are separate changes.

A test should bind an error item through the adapter and check that the countdown starts only when it is the current page and is visible and resumed. It should check that offsetPosition moves position by delta, so scrollToAdjacentPage and isCurrentPage stay correct after inserts above the card. It should also check that unbind releases the card, unregisters the page callback from viewPager and removes the lifecycle observer.